The app persists its lists (questions, correct/wrong questions, friends' questions, scores, settings, correct/wrong answers, friends' emails) into internal-storage files, but every read and write path leaves the file handle open after use. Repeated saves and loads pile up unclosed handles, and writes may not be reliably flushed before the next read. Each of these persistence routines should release its file as soon as it is done. Separately, the color-state list built for button backgrounds shows the "pressed" color when a view is focused rather than when it is actually pressed, which is wrong for touch feedback.

Every persistence helper here follows the same pattern. It creates a RandomAccessFile, initializes it on File.getDirInternal() with a fixed name such as "myQuestions", "myScores", "mySettings" or "myCorrWrongAns", then either calls WriteB4XObject at position 0 or, if getSize() is greater than 0, calls ReadB4XObject at 0 into the matching mostCurrent list. After that it returns, and the handle is never closed. The friends-email code uses a local _r in the same way, once to load "friendsEmails" in a resumable state machine and once in the loop that saves each new address.

Leaving these open is the underlying problem. Some of these routines run often: the correct and wrong readers call _writequestionscorrect2file or _writequestionswrong2file themselves, so a single load opens the same file twice. Relying on garbage collection to release descriptors is unpredictable, and a write that is never explicitly closed may not be reliably flushed before the next read of that file. The fix is to close the file explicitly at the end of each routine.

I'm placing the close after the if block in the readers instead of inside it. That way it runs whether or not the file has content, since Initialize opens the file even when it is empty. In the writers it goes right after WriteB4XObject. Where a reader calls a writer on the same file, the reader's handle remains open during the nested write, which is acceptable. I could restructure so the reader closes before calling the writer, but it's cleaner to leave the flow alone and just make every handle get released. I'm not adding try/finally. If ReadB4XObject throws, the handle still leaks on that path, but these methods already declare throws Exception, and that case is probably worth a separate look rather than bundling it here.

In the friends-email state machine, the close belongs in case 26, which probably runs after the email list is loaded and applied to _msvfriendsemails, just before _charsleft is reset to 40. I still need to confirm that every path that opened _r reaches that state. Otherwise a branch that skips the load could call Close on an object that was never initialized, and I need to check whether that is harmless. In the save loop, I close right after each WriteB4XObject and before the continue, so no handle stays open between iterations.

Separately, the helper that builds the two-state color list assigns android.R.attr.state_focused to the first state slot, paired with the pressed color. On a touch UI, focus is rarely the state that matters, so the pressed color almost never appears on tap. It should be state_pressed, with state_enabled still mapped to the normal color. The order of the colors array (pressed, normal) already matches.

For testing, I would save and reload each list repeatedly and check that the contents round-trip and that open file descriptors do not grow. Reading with an empty or missing file should still leave the list unchanged and not throw. Adding several friend emails in a row should persist all of them. Tapping a button styled by the color helper should show the pressed color.